Several settings and lexicon screens cast the object from a weak reference to a nullable type, even though the reference is already declared with that type. In the input settings fragment it is cast to Activity?, and in the lexicon adapter and activity to Context?. These casts do nothing at runtime. The compiler flags them as redundant, and in the settings fragment the cast is the only reason an import is there. The code should build without these warnings and without the unused import, and behave exactly as before.

In the input settings fragment, each sub-screen click handler first checks that the context is non-null. It then reads DimenUtils.sysDialogActivityRef, and if that is non-null it takes the referent with get() and casts it to Activity?. It logs "dismissSysDialog called" and calls finish() through a safe call. The lexicon adapter and BaseLexiconActivity follow the same pattern with contextRef, casting to Context? before reading the talkback flags. Since finish() is called directly on the result, sysDialogActivityRef is probably typed as a weak reference to Activity, and contextRef probably as one to Context. That makes the casts no-ops. A cast to a narrower type would hide a mismatch rather than protect against one, so I still need to confirm both declarations before dropping the casts.

With the casts gone, the inferred types stay Activity? and Context?. The null checks and safe calls (activity?.finish(), the context != null guard) still handle a referent that has been collected, so behaviour does not change. The Activity import in the fragment and the Context import in BaseLexiconActivity are then unused, so I remove both. The adapter's import stays, because its constructor still takes a Context. I considered unwrapping the referent with !! instead, but that would crash when the activity is already gone. The tests to pin down are that a cleared reference does nothing, and that a live reference still finishes the dialog activity or refreshes the talkback state.